The magnet hopper and relay chest screens fail for blocks placed far from the world origin. When such a block's position is sent to the client, the screen gets the wrong X or Z. Changing the radius or channel in the GUI then aims at the wrong block and does nothing. It should work at any horizontal coordinate a player can build at, not just near spawn. A player at, say, forty thousand blocks out should be able to set a hopper radius or a chest channel from its screen just as they can near the origin.

Right now MagnetHopperScreenHandler puts the block entity's X, Y and Z into three standalone DataSlots on the server. On the client, getBlockPos rebuilds a BlockPos straight from those three values. Data slots reach the client as 16-bit values, so any X or Z outside the short range comes back truncated. The client's view of the position is then wrong. Whatever the screen does with getBlockPos to find its block, probably the request that applies the new radius, then points at a different block. Y is fine because build height stays well inside 16 bits.

The fix I'd rather not make is changing how data slots serialise, or moving the position into a separate packet or the menu's opening data. Both are bigger than needed. Instead I add xHighSlot and zHighSlot, which hold pos.getX() >> 16 and pos.getZ() >> 16. On the client I rebuild each coordinate as high << 16 | low & 0xFFFF. Masking the low half matters because the client reads it back sign-extended. The arithmetic shift on the server keeps negative coordinates correct, so -40000 survives the round trip. The new slots have to be registered on both sides in the same relative order, after x and after z. The client path allocates standalone slots, sets its defaults and registers them, so it just needs the same inserts. RelayChestScreenHandler has the same bug and gets the same fix, including its ordering comment.

Tests should open each screen for a block offset by 40000 on X and -40000 on Z. For the hopper, press the radius control and confirm, then check the block entity's radius changed. For the chest, set the channel through the screen and check it changed. Either test fails if the high bits are lost or their sign is wrong.